On the phone, when the server reports a blocked account and the error carries no announcements, the error screen crashes. A blocked user should see the server's own message instead of the app falling over, so they understand why they are locked out.

In MobileErrorScreen, the branch that draws the subscription-style error passes requestStatus.announcements!! to both TabletSubscriptionErrorScreen and PhoneSubscriptionErrorScreen. That assumes every error reaching this branch comes with announcements. An ACCOUNT_BLOCKED error from the server can arrive with only a message, so the non-null assertion throws and the screen never renders. I could add a separate blocked-account layout or make the whole branch conditional on announcements, but the simpler fix is to fall back to an empty AnnouncementList. The subscription screens then still draw the title and the server's message, just with nothing in the announcement area. I'll add the import once, at the top of the file. It's worth checking afterwards that an empty list renders cleanly in both screens.

For the test in MobileErrorScreenTest, I push DataResult.error with the text "Your account is blocked" and InternalErrorResult.ACCOUNT_BLOCKED, and no announcements, through useCase.showError. Then I assert that a node containing that text exists. This pins down both that the screen no longer crashes and that the server's wording reaches the user.